In SplashView, updateBottomSpec chooses the splash screen's bottom image by distribution channel. It keeps the channel string in a local variable named currenntuser. That name is misspelled, and it also describes something the value is not, since the value is a channel code and not a user. Anyone reading or extending the chain of channel checks has to work out what the variable really holds. The variable should have a name that says it is the channel. Behaviour must not change: every channel keeps its current image, and unmatched channels keep the image from the layout.

Today updateBottomSpec calls ChannelUtil.getChannel(context) once and stores the result in a local called currenntuser. A long if/else-if chain then compares it with fixed strings such as "360SF", "qqSF", "91SF" or "hiapkSF", and "samsungSF". Each match sets bottomSpecView to a matching drawable. Channels that match nothing leave the layout's image in place. The method's comment already speaks of the channel, so the variable name is the one thing that points the reader toward a "current user" idea that does not exist here. The name also has a typo.

The fix is to rename the local to channel and update every use in the chain. I am leaving the structure alone on purpose. A switch on the string, or a map from channel to drawable, would be tidier, but either one is a structural refactor rather than a naming fix. A switch on a null String throws just as equals does today. Still, changing the shape of the code would widen what reviewers have to check for a change that is meant only to improve readability. The same cleanup pass is renaming unclear locals and parameters across the project. Examples are fgmr and fgtsc in FormulaDetailActivity, cmr in AboutActivity, and mContext and bool in DurationScroller. Keeping each change to a pure rename matches that pass.

The edge cases stay exactly as they are. The comment notes that the channel must not be null because equals is called on it. That remains true: I am not adding a null check or flipping the comparisons to constant-first. Doing either would quietly change what happens when the channel is null. The order of checks stays the same, and so does the combined branch for "91SF" and "hiapkSF". The case-sensitive matching stays too, so "Hzhi" still matches only that exact spelling. The odd spacing before the brace on the Hzhi branch is left as it is, to keep the change a rename.

Nothing outside this method refers to currenntuser, because it is a local. No other code in this file needs to change for it. The compiler will catch any use I miss, since the old name will no longer resolve. I should still search the file for any other uses of the misspelling, such as in comments.

A test, if one exists or is added, should cover the mapping rather than the name. It should check that each listed channel string leads to its own drawable on bottomSpecView, including both spellings that share the 91/hiapk image. It should also check that an unknown channel leaves the layout's image untouched. Running it before and after the rename should give the same results. The null-channel behaviour is not something I want a test to lock in as desired. I would leave it untested rather than assert that it crashes.